The scrim listener that shows and hides a view around the FAB expand/collapse animation passes raw integers to setVisibility. Readers have to remember what 0 and 4 mean. The calls should say which visibility state they set, with behavior unchanged, so the listener is easier to review and maintain.

FabScrimVisibilityListener shows the view in onAnimationStart when expand is true, so the whole fade-in is visible. In onAnimationEnd, when expand is false, it hides the view only at the end so the fade-out can play. Both calls pass bare literals, 0 and 4. The comment has to explain that 4 means INVISIBLE and keeps layout space. I'll swap in View.VISIBLE and View.INVISIBLE. Those are the framework constants with exactly those values, so nothing changes at runtime. Keeping INVISIBLE rather than GONE matters, because GONE would collapse the scrim's layout space.

The same cleanup is going on elsewhere: ActivitySaved now uses named flags and units, and ExpandOnPreDrawListener gets clearer parameter names. The listener file probably needs View imported if it isn't already. A test only has to check that the view is VISIBLE after start with expand true and INVISIBLE after end with expand false, and untouched otherwise.